The streaming and account code in package unnamed does not build together with the Java side of the app. MainActivity and the start-up helper read and write `StreamApi.currentAccount` as a plain `Credentials` field, but the Kotlin file exposes no such class or field. Several of its imports also point at symbols that do not resolve. The app should compile, and the signed-in account should be shared correctly between Java and Kotlin.

Right now this Kotlin file compiles to a facade class whose name comes from the file itself, not `StreamApi`. Its top-level `currentAccount` is a private static field reached only through a generated getter and setter. Java code such as `FileUtils.setUp`, which assigns `StreamApi.currentAccount = new Credentials(...)`, and `MainActivity`, which reads it, cannot see that field. To fix this, I will set the facade name with `@file:JvmName("StreamApi")` and put `@JvmField` on `currentAccount`, so Java gets a real static field. A getter-based call is the alternative, but it would mean rewriting every Java caller. I will also put `@JvmField` on `jsonPrinter` and wrap the `Json` config in `JsonFormat`, which is probably the type the Java callers expect. I still need to check that `JsonFormat`'s constructor takes a `Json`.

The imports need repair too. `unnamed.Request` does not exist, and the OkHttp request builder comes from `okhttp3.Request`. `loadList` and `listRevision` live as static members of the Java class `DownloadsKt`, so I will import them through that class. `loadList` now returns `List<Download>`, which gives callers a typed list. I still need to confirm whether `listRevision` is a static field or a method there. A test should set all three "account" preferences, call `setUp`, and check that `StreamApi.currentAccount` holds them. It should also check that the field stays null when any one of them is missing.